ContactModel no longer matches the network and app layers it calls. Those layers now use typed callbacks, non-null user-id strings and nullable app/singleton accessors, while ContactModel still passes raw callbacks and casts results by hand. It probably does not compile, and the unchecked casts hide the real response types. I want ContactModel's user lookup, friend-list load, follow and unfollow flows brought in line with the current APIs. The existing behaviour must stay the same: what gets cached, when callbacks fire, and which relay is signalled for follow versus unfollow.

ContactModel talks to the backend through four calls: getUserInfo, the friend-list fetch, addFriend and unFriend. Each one passes an anonymous raw Callback whose onSuccess takes Any?. The result is then cast to BaseResponse<*>?, and data is cast again to UserInfo? or ArrayList<Friend>. This file appears to be the only place still written against the old untyped contract, so I expect the callback type to now take a type parameter. I expect the service methods to want a non-null String for the user id, App.instance to be nullable, and the EventCenter relays to accept only non-null strings. The friend-list entry point also seems to have moved from ApiService.instance.getFriends to ApiService.getFriendList, called directly on ApiService. I still need to check each of these signatures before relying on them.

The cleanest fix is to give every anonymous callback its concrete response type. That is BaseResponse<UserInfo> for the lookup, BaseResponse<ArrayList<Friend>> for the friend list, and BaseResponse<Boolean> for follow and unfollow. Then onSuccess receives the typed response and the casts go away. I keep the local val response = result so the branch logic below stays untouched. That logic covers the code == 0 || msg == null check in the lookup, the code != 0 failure paths, the cache writes and the trace logging.

The public methods take userId as String?. Changing that to String would push the change out to every caller, so I convert at the call boundary with orEmpty() for the three service calls and for both relay accept calls. One edge case matters here. A null id now reaches the server as an empty string instead of null, and relay listeners get "" instead of null. userCache and setFollowCache still receive the original nullable userId, so cache keys behave as before. The existing comment already notes that the lookup's error callback returns null, indistinguishable from an empty id, and that stays true.

In the friend loop, response.data is already null-checked in the enclosing condition. Kotlin probably won't smart-cast it because the property belongs to another module or is mutable, so I use data!!, which the guard makes safe in practice. For cacheUser I use App.instance!!. That keeps the current assumption that the application exists whenever a network callback lands. If it is ever null, the app now throws at that point instead of passing null further down. I'm accepting that rather than silently skipping the disk write, because skipping would let the in-memory isFriend flag drift from the persisted copy without any signal.

Nothing else in the file needs restructuring. The fire-and-forget save after getUserInfo stays as it is, and the ordering where the relay fires after the caller's callback stays too. Follow still signals nicknameRelay and unfollow still signals avatarUrlRelay. I'm not touching that asymmetry here, since it is behaviour and not typing.

Tests should cover the following:
- A successful getUserInfo puts the typed UserInfo into userCache and hands it to the callback.
- An error gives the callback null.
- loadFriends marks every returned friend's userId as TRUE in followCache and does nothing when code is nonzero or data is null.
- A successful addFriend sets isFriend on a cached user, updates followCache, reports true and then emits the id on nicknameRelay.
- A successful unfollowUser clears isFriend, reports true and emits on avatarUrlRelay.
- Failure responses report false for both follow and unfollow.
- A null userId reaches the service and relays as an empty string.